The cluster health screen doesn't compile against the cluster info block component. The component is internal, but the screen's public component exposes it as a property. The score-loading call also passes a parameter name the use case doesn't accept. The module should build and the info block should load its score again.

DefaultClusterInfoBlockComponent is declared internal. DefaultClusterHealthComponent is a public class and exposes it through the overridden public property clusterInfoBlockComponent, which is typed as the concrete class. Kotlin rejects a public declaration that exposes an internal type. I could make the override return the ClusterInfoBlockComponent interface instead. But the property is typed as the concrete class, and probably something else expects that type, so dropping internal is the smaller fix. The call site is also being corrected to pass week instead of weekId, which matches this constructor.

Inside the launch block, loadClusterBlockScoreUseCase is called with clusterId = targetId. The use case's parameter is named mrmId, so the named argument doesn't resolve. Renaming the argument keeps targetId and targetWeek flowing through unchanged. A test should check that an UpdateRequest with a given id and week reaches the use case as mrmId and week, and that the success path then updates the block.